The getView method in the old-age question adapter, and in the defects question adapter that follows the same pattern, is cluttered with throwaway copies of the row's view holder (holder1, finalHolder1) and a redundant local index that exists only to be read once. They make the click handlers harder to follow, because it is not obvious they all refer to the same row. I want these methods tidied so each one uses a single holder reference throughout, with the rows' selection, checkbox and radio behaviour and the listener callbacks left exactly as they are.

Today getView declares holder as a plain local, fills it in either branch of the convertView check, and then, because the anonymous click listeners need an effectively final reference, copies it into final aliases. In OldageQuestionAdapter that is holder1, used by the radio button listener and by the card-level click handler that toggles the checkbox for question type "1" or otherwise selects the row. The same method also has a local mSelectedPosition that is just position and is read once in the selectedOldage call. DefectsQuestionsAdapter has two aliases, finalHolder1 and holder1, for the same object.

The cause is only that holder is not declared final. It is assigned exactly once on each path, either the new ViewHolder1 or the tag taken from convertView, so I can declare it final, drop the aliases and reference holder directly inside the listeners. I could keep a single alias instead, but that leaves two names for one object. The local in the old-age adapter goes too, and position is passed directly, since position is already final. In the defects adapter, mSelectedPosition is an actual field that decides which radio button is checked, so it has to stay. Only the holder aliases go there.

Nothing about behaviour should change. The same holder instance is captured, the same row's radio button is checked, the checkbox still has its listener cleared before setChecked, and notifyDataSetChanged and the listener callbacks fire as before. Other adapters probably use the same alias pattern and deserve a look. A test, if any, should check that clicking a row's radio button or card checks that row, that type "1" toggles the checkbox, and that recycled views still show the right state.